Permission requests and checks across the app use bare integers such as 4, 7 and 9 for camera, storage and SMS. Readers cannot tell which permission is meant, and a mistyped number would silently ask for the wrong one. Callers should name the permission they mean instead.

Today WinTakeCropPhotoHelper.openCamera calls UtilsPermission.needPermission and requestPermission with the literal 4. SysTakeCropPhotoHelper, the scan fragment, the register activity and a test do the same with 4, 7 and 9. A fragment even matches `case 4` in onRequestPermissionsResult and has to explain in a comment that it is the same code. UtilsPermission already defines CODE_CAMERA, CODE_STORAGE and CODE_SMS with these values, but they are private. So the meaning exists in one place, yet callers cannot use it. I will make those constants public and replace every literal with the named constant. I am not adding a parallel enum or another set of constants, because that would create a second source of truth.

Behaviour must not change. The values stay 4, 7 and 9. The `case` label still compiles because the constants are static final ints. For this helper only the camera code is involved. The test already asserts the request code TakeCropPhotoTest sees, and it should now compare against UtilsPermission.CODE_CAMERA. That keeps it tied to the constant and not to the number. Other callers that still pass literals probably need a search to find them.